When an emergency announcement's attachment images fail to load, the progress indicator just vanishes and the user is left with no explanation. Leaving the detail screen mid-load can also leave the request running and the progress dialog up. The screen should report failures and clean up on exit.

The detail activity loads attachment images through OkHttpUtils and shows a hud while they load. In the error callback it builds an ImageView with R.drawable.error and calls hud.dismiss(), but it gives the user no message, so a failed load looks much like a silent blank. The activity also has no onDestroy. If the user leaves while a request is in flight, nothing cancels it, and its callback can still fire against a destroyed activity. The hud may also outlive its window, which probably risks a leaked-window warning.

I'll add a short Toast saying "加载失败！" in the error path, right after the dismiss. I'll also override onDestroy to call OkHttpUtils.getInstance().cancelTag(this) and to dismiss hud when it isn't null, before super.onDestroy(). The null check matters because hud may never have been created if no load started. cancelTag(this) only helps if the requests are tagged with the activity, so I still need to check where they are built. A test should cover two things: a forced network error shows the toast, and finishing the activity mid-load leaves no callback running and no dialog showing.